The checkout time and day adapters store the background drawables they fetch in local variables called drawable1 and drawable2. These numbered names say nothing about which background is meant, and in the day adapter drawable2 holds the unselected background. The variables should be renamed after the state they style, so the selected/unselected branches are easy to read and check. Behaviour must not change.

In CheckoutTimeAdapter the binding code fetches DrawableIds.selectedBackground into drawable2 when an item is selected, and DrawableIds.unselectedBackground into drawable1 otherwise. The click handler, after notifyDataSetChanged(), fetches selectedBackground into drawable2 again. Each block null-checks the drawable and, if it is present, assigns it to the item view's background, and all of them sit inside context?.let. CheckoutDayAdapter follows the same pattern, but its unselected branch calls the variable drawable2. So the number in a name carries no meaning and can even mislead across the two files. The fix is to name each local after the drawable it holds: selectedBackground or unselectedBackground.

I only rename the locals. I leave the null checks, the context?.let guards and the order of calls exactly as they are, so the null-context case still applies no styling. Folding the repeated fetch-and-assign into a helper is tempting, but that is a structural change and belongs in a separate step. A new test adds nothing because nothing observable changes, though existing adapter tests should keep passing.